The wallpaper and home-screen renderer types its animation fields with a custom animator class from the project's own animation package. Related classes, such as the playback tick action and the graphics-layer drawer, are moving to Compose's standard Animatable. That leaves the renderer's scroll, fade, scale, alpha, offset and dim animators typed against a class the rest of the code no longer hands it. The renderer should accept and hold the standard Compose animatable, so callers can pass the same objects they already use everywhere else without conversions or mismatched types.

Right now ComposeRenderer, which implements Function3, holds a long list of captured values as public final fields and assigns each one from its constructor. Six of them are animators: scrollAnimator, fadeAnimator, scaleAnimator, alphaAnimator, offsetAnimator and dimAnimator. All six are declared as AerialAnimator, imported from the animation package. The rest of its fields are lists, states, callbacks, policy objects and flags, and nothing about those needs to change.

The need comes from the surrounding migration. PlaybackTickAction now takes an androidx.compose.animation.core.Animatable and reads it through getValue() rather than getCurrentValue(). GraphicsLayerDrawer stores Animatable for its animator, secondAnimator and offset source, and reads them with getValue() instead of value(). The composable that builds this renderer probably creates these animators once and passes the same instances on to those helpers. If the renderer keeps the old type, either the call site fails to compile or it needs some adapter between two animator types. Neither is worth keeping.

The simplest fix is to swap the import and retype the six fields and the matching constructor parameters to Animatable. The parameter order and the names of every field stay as they are, so positional construction at the call site lines up as before. I could keep AerialAnimator and wrap an Animatable in it, but that would keep a parallel abstraction alive for no gain when the other classes already use Compose's type directly. I use the raw Animatable type, matching how the sibling classes declare it, rather than adding generic parameters in this file.

What else has to move: the body of invoke in this class, which is not part of this edit, probably calls methods on these animators. Any call to the old getCurrentValue() or value() accessors has to become getValue(). Any animate or snap calls also need to match Animatable's suspend API, which in Java means going through the coroutine scope field. I need to look through the rest of this file for those uses. I also need to check the code that constructs ComposeRenderer, to confirm it now allocates Animatable instances. Once every consumer is migrated, it is worth a look at whether anything still references AerialAnimator at all.

For testing, the key behaviour to keep is that the renderer reads the same numeric values from the animators as before. Scroll position, fade, tile scale, alpha, drag offset and dim level should all come from Animatable.getValue(). A useful check builds the renderer with Animatables that have been snapped to known values, then confirms the rendered layer properties reflect them. Alongside that, the tick action should still report zoomed only when pending is true and the value exceeds 1.0f, and it should clear pending on every call.